The phone-number receiver dialog no longer compiles against the reworked draft and common modules. The phone helper has moved out of the consumer package and the draft now keeps the receiver in a different field. The dialog still needs to set a phone number as the surprise's receiver, and to clear the for-you-page flag when it does.

PhoneNumberViewModel.applyPhoneAsReceiver currently builds the receiver with the extension form phone.createPhoneReceiver() from app.consumer. It stores the result in prizeSelector on a copy of the SurpriseDraft, sets isForYouPage to false and then calls onDone. The helper now comes from app.common, and I am calling it as a plain function that takes the phone string. SurpriseDraft keeps the receiver in receiverData, which is the field the email and send-to view models write too. So I only change the import, the call form and the field name. The isForYouPage flag and the onDone callback stay as they are.

The interactor constructor parameter also stops being private. This matches the sibling view models (VideoCoverViewModel, WhoCanViewViewModel, EmailInputViewModel), so outside code can probably reach the repository the same way for all of them. I still need to check that the phone helper in app.common returns the same ReceiverData type that receiverData expects. A test should check that applying a phone number ends with a saved draft whose receiverData is the phone receiver and whose isForYouPage is false, and that onDone runs afterwards.